The confirm-dialog code in ChildDetailActivity's initWindow, and in several other screens, calls the fragment manager and its transaction through unclear one-letter methods such as e(), a() and c(). These should read as the standard support-library calls, so the dialog logic can be understood and maintained.

Today initWindow looks up a TitledConfirmDialogFragment under the tag "ConfirmDialogFragment" via e(), opens a transaction with e().a(), and adds the fragment only if none exists. It then calls ts.c() after the add and ts.c(fragment) at the end. Those two c calls look almost alike but probably mean commit and show. That is the real problem: nobody can tell from the names which call commits and which displays. I want getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, commit and show. These are the names the code already relies on, since the variable is typed FragmentTransaction.

This is a naming change only. The order of the calls, the tag and the re-setting of texts and listener on every call stay as they are, so I am not changing any behaviour here. The same pattern appears in SettingActivity, OrderPaySuccessActivity, OrderVideoTagHolder and LivePlayerActivity, where the android.support.v4.app.ak type also becomes FragmentTransaction. Other helpers and imports there, like setCancelable and the rx Observable subscribe, need the same treatment. A test should pin down that an existing tagged dialog is reused and not added a second time, and that a new one is added under the tag.